The camera rename test in the device-settings tests opens the rename screen straight from an intent the test builds itself. So it never checks that the rename screen is really reachable from the device info screen, or that the app fills in the right camera id when it opens it. If the device-name row on the info screen stopped launching the rename screen, or launched it with the wrong extras, the test would still pass. The test should start from the device info screen, tap the device-name row, and open the rename screen with whatever intent the app actually starts.

Right now the rename test builds `ModifyDevNameActivityCM` from `forCamera(ModifyDevNameActivityCM.class)`. That intent is made by the test, with the class name and `EXTRA_DEVICE_ID` set by hand. Everything after it checks that `et_dev_name` shows the camera id. That proves the rename screen reads its extra correctly. It proves nothing about the navigation leading there. I want to build `DevInfoActivityCM` for the camera, click the `siv_dev_name` row, and take the started intent from the info screen's shadow. Using the app's own intent is the point, so I won't write a new hand-built one.

Two details decide how the tap and the capture have to work. First, `siv_dev_name` is a `SettingItemView`. The click listener probably sits on its first child rather than on the outer view, so calling `performClick` on the outer view may do nothing. A small `tap` helper that clicks `getChildAt(0)` of the row, cast to `ViewGroup`, hides that detail; I still need to check the real layout. Second, the info screen may start other activities on its own during setup, so reading only the first started intent would be fragile. The `started` helper drains `getNextStartedActivity` until it returns null. It keeps the last intent, asserts its component class is the expected screen, and returns it. If nothing was started, `last` is null and the test fails on a null dereference. That is crude but loud enough.

The shadows share started-activity state between activities, so there is a second risk. The `setUp` login flow starts screens of its own, and these could leak into the queue. After the login screen's next screen appears, I drain `shadowOf(login).getNextStartedActivity()` until it returns null. That keeps earlier launches from being mistaken for the one under test. Both helpers stay package-static so the other settings tests can use them later. The new imports are `View`, `ViewGroup` and `DevInfoActivityCM`.

The test should pin down two things. The tap on the device-name row must start exactly `ModifyDevNameActivityCM`, and the intent it carries must make the rename field show the camera id. The assertions that already follow the rename screen stay as they are, so the saved-name behaviour keeps its coverage.